The static counter in PropertyReader that counts how many validation checks ran is called `counterSet`. The name says nothing about what it counts, next to `passedCounter` and `failedCounter`. Rename it to `testsRunCounter` so code and tests that read or reset it say clearly what it holds.

`counterSet` is a public static int on PropertyReader. Validator increments it once for each recognized key before the value is checked, so it counts checks whether they pass or fail. XmlReader also bumps it together with `failedCounter` when a required setting is missing: no JMS connector, or no queue or topic on the inbound or outbound endpoint. It then logs it as "Tests run:". The name hides that meaning. Because it is a public static field and not behind an accessor, every reference has to be renamed at once or the build breaks.

A plain rename keeps behaviour and the log text the same. That covers the field declaration, every increment in Validator and XmlReader, the comment in Validator that names it, and the resets in ValidatorTest and XmlReaderTest. I should search the project for any other use, such as other classes or scripts. The existing tests already pin the contract, for example 10 checks run and 10 passed for the good map. They only need the new name.